When the app is opened after its process has been killed, the notifications it posted earlier stay in the status bar, even though opening the main screen is supposed to clear them. It only works while the same process that posted them is still alive. Separately, the building name in the main toolbar's icon can come out cut off instead of showing in full at its font size. Opening the app should always clear our status bar messages, and the toolbar should show the full name of the current building, such as "Hotel Mirador". The main screen test should cover both.

Today `MainActivity` clears notifications by calling `GestorNotificacionesMostradas.get().borrarTodosLosMensajes()`. That method does nothing unless the singleton still holds the `context` it saved when it last showed a message. In a fresh process the singleton is new, `context` is null, and the messages stay in the status bar. The existing test `startClearsStatusBarMessagesBindsTheSyncServiceAndShowsBadges` misses this. The messages are posted earlier in the same JVM, so the singleton still has its context and the assertion that the `NotificationManager` count drops from 2 to 0 passes.

The fix is for `borrarTodosLosMensajes` to take the `Context` from the caller, so clearing no longer depends on leftover state. `MainActivity` passes `this`, and `SyncHost`'s teardown passes `app`. I could instead keep the null check and seed the context some other way at startup. That still relies on hidden static state, and the caller always has a context at hand, so passing it in is simpler.

To make the test reproduce a real restart, I generalise `TestMainApplication.newProcess`'s reflection into a `forget(Class, field)` helper. I call it on `GestorNotificacionesMostradas`'s `instancia` field just before launching the activity. The status bar keeps its two notifications, the app forgets who posted them, and the existing assertion of zero afterwards becomes meaningful. `newProcess` keeps its behaviour by delegating to the same helper with `AnalyticsManager`'s `instance`.

For the toolbar, I assert that the `icono_navigation_bar` ImageView's content width is at least the width of "Hotel Mirador". Content width is the view width minus its left and right padding. The text width is measured with a `Paint` whose text size is `R.dimen.padding_inicial_hometoolbar`, the size the icon uses for the name. That only works with real text measurement and real layout, so the test runs under `@GraphicsMode(NATIVE)`. In the default mode `measureText` and view widths would probably not reflect real rendering. The code that sizes the icon still needs a look to make the name fit; the test pins the outcome, not the mechanism. The name is checked as "Hotel Mirador" with its original casing, unlike the upper-cased tab titles.